When the contacts permission is refused, the first start never loads the bundled word list. The contacts query throws, and the dictionary stays without its asset words. A refused or missing contacts or user-dictionary query should only drop those extra words. The bundled words must still load.

Today the dictionary load sets Globals.isDictionaryLoaded, clears Globals.dictionaryWords, then calls loadDictionaryWords() to pull in contact and user-dictionary words before reading the asset stream line by line. The existing comment already says a SecurityException from the contacts query ends the whole load before any asset line is read. So a user who refuses READ_CONTACTS gets a keyboard with almost no words. A query that returns null probably fails with a NullPointerException inside loadDictionaryWords and has the same effect.

I'll wrap only the loadDictionaryWords() call and catch SecurityException and NullPointerException there, so the asset loop always runs. I won't add a permission check up front, because that would miss the null-cursor case and would not cover a user-dictionary refusal. Any words collected before the throw stay in the list, and that is fine. The comment needs rewording to match. The test should install a content provider that throws SecurityException for the contacts authority, start fresh, and assert that a bundled word such as "keyboard" is present. That means making the test WordsProvider open so it can be subclassed.